When saving an edited image fails, the editor acts as if it worked. It still opens the creations screen and closes itself. There is no message, and the stored path to the saved image still points at a file that was never written. On failure, the editor should stay open, show "Image Not Saved" and leave no saved path behind. The preview screen should give the same message when its download fails.

Two smaller problems need fixing too. Deleting an earlier text sticker with its delete handle removes the most recent text sticker instead of the one tapped. Loading a background from assets leaves its stream open.

Right now `saveAndFinish` captures `mainFrame`, calls `saveBitmapToStorage` and then always starts `CreationActivity` and calls `finish()`. `saveBitmapToStorage` returns nothing. It assigns the static `_url` before it tries the write. Its catch block only prints the stack trace. So a failed write leaves `_url` holding a path with no file behind it. The user moves on to a screen that probably expects that file, with no hint that anything went wrong.

I want `saveBitmapToStorage` to return a boolean: true after the success toast, false from the catch. `saveAndFinish` then returns early on false, so it neither navigates nor finishes. On failure the catch also sets `_url` back to null and shows "Image Not Saved". I prefer this to having callers check `_url` for null afterwards, because the return value states the outcome directly. The navigation logic also stays out of the storage helper. The catch takes any `Exception`, so every failure inside the try takes the same path. The doc comment on `saveAndFinish` and the comment on `_url` both describe the old behaviour and need rewording. The preview screen's `IOException` branch gets the same "Image Not Saved" toast so the two screens match. Its existing test, which expects no toast, has to change accordingly.

The sticker bug comes from the anonymous `OperationListener`. Its `onDeleted` reads the field `textSticker` when it runs, not when it is created. That field is reassigned every time a new text sticker is added. So the handle on an older sticker removes whichever sticker was added last, from both `addedViews` and `mainFrame`. Copying the current sticker into a final local before the listener is set fixes the binding. For the asset background, the `InputStream` from `getAssets().open` is never closed, so I close it after decoding.

Tests should pin down each behaviour. For the save, I can make writing fail by creating a plain file where the picture folder (`AppConstants.Picture_Name` under the pictures directory) should be, then pressing save. The test should assert that the activity is not finishing, that no activity was started, that `_url` is null and that the latest toast reads "Image Not Saved". For the stickers, I add two text stickers, select the first, then press its delete handle. The test checks that the first is gone from the frame and the second is still there.